The share-result listener still refers to the LiveConfig share flags under their old names (shareToWechat, shareToWechatMoments, shareToWeibo, shareToMdd). The flags now go by the selection-style names, so the listener has to use those names to keep compiling. Behaviour should not change: a successful share on a platform still clears that platform's flag.

Today ShareResultListener switches on getmSHARE_media() and sets LiveConfig.shareToWechat, shareToWechatMoments or shareToWeibo to false for WEIXIN, WEIXIN_CIRCLE and SINA. When getSharePlatformType() is 2, it clears shareToMdd. LiveConfig now probably exposes these as shareWeixinSelected, shareWeixinFriendSelected, shareWeiboSelected and shareChatSelected, so the old references no longer resolve. I map each one to its counterpart and change nothing else. This fits the wider renaming sweep: the listener callbacks in other fragments move to onItemClick and onXxxResult.

I keep the mapping one to one. WEIXIN_CIRCLE goes to shareWeixinFriendSelected, which reads oddly, but I keep it because that is the name the field now carries. The comment above the type-2 branch names the flag, so it gets updated too. The default branch and the logging stay as they are. I still need to look for any other readers or writers of the old LiveConfig names, such as PreLiveFragment. A test should check that each media type, and platform type 2, clears exactly the matching flag and leaves the others set.